The ID3 tag editor's header swipe, which pulls down to grow the cover art, relies on an unclear detector type. It also reaches into that type's nested internals to forward touches. The gesture should go through the standard support-library gesture detector so the code is readable and maintainable, with the swipe behaving exactly as before.

Right now the activity builds its header touch handling by wrapping the SwipeGestureListener in an instance of b.i.k.d_2 and passing it to SwipeTouchListener. In onTouch, after forwarding a copy of the event to the content view and possibly starting the scale-reset animation, the listener returns the result of casting an inner field `a` to b.i.k.d_2.b_2 and calling onTouchEvent on its own inner `a`. The meaning of that chain is unclear. It ties both classes to internal field layout that nothing documents.

I'll build an androidx GestureDetectorCompat from the activity and the swipe listener, and type the SwipeTouchListener field and constructor parameter as GestureDetectorCompat. onTouch can then just return gestureDetector.onTouchEvent(motionEvent). The public API does the same forwarding that the cast chain does by hand. The event copy dispatched to contentView and the animator handling stay as they are. Other places that still use b.i.k.d_2 probably need a look too. A test should check that a pull on tag_header still scales the cover and that releasing it still runs the reset animation.